The my-collection group tab lists only the user's own groups, so the want-to-go list cannot be reached from it. It should appear as the first tab, labelled "Want to go", ahead of the groups. Tapping that tab once it is already open should take the user to the want-to-go list. This keeps all saved collections reachable from one place.

Today MemoListViewModel builds the group tabs only from info.groupCollectionCountInfoList, so "Want to go" never appears. The group-list tap handler in ScreenComposables (variant 12) already sends the group id "-1" to actionGlobalToWantToGoFragment. Every other id goes through GroupDirections. So I can put a leading MyCollectionGroupTab with id "-1" and the want_to_go string ahead of the real groups, rather than adding a separate tab type or a new route. It holds places, not memos, so its memo list is empty. I'll move that id-based navigation into a NavController extension, openMyCollectionGroup, so the tab tap and the list tap use the same logic. The selectedIndex coercion still has to hold now that the list is one longer.

Moving the tabs shifts the default selection. The first tab is now the empty want-to-go entry, so the existing group test must tap "Weekend trips" before it expects "Harbor walk". It should also expect "Want to go" alongside the groups. A new test opens the group tab and taps "Want to go", then asserts the destination is wantToGoFragment. It never logs in, so it also pins that the tab is there when signed out.